On the registration screen, once a verification code has been sent, a later successful send can fail to start a new countdown. The send button stays disabled with no timer running. Every successful send should start a fresh countdown, and only one countdown should ever run at a time.

Today `handleSendCodeState` disables the button on a true result. It creates and starts a `CountDownTask` only when `countDownTimer` is null. If a timer object already exists, nothing is started. That happens after an earlier countdown has finished, unless something else clears the field, which I still need to check. In that case `updateSendCodeButton(false)` leaves the button locked. The pay SMS screen does not yet work around the same problem by nulling its timer when the countdown reaches zero.

Here I'd rather keep the instance. On a true result I create the timer if it is missing, otherwise cancel it, and then always call start. This handles a finished timer and a repeated true result during a running countdown with the same code, and it never runs two timers at once. It assumes `CountDownTask` restarts from its full duration after cancel and start, as a standard countdown timer does. I should confirm that. The false branch stays as it is.

Tests should check these cases:
- Two true results in a row give one countdown that restarts from the beginning.
- A true result after a countdown has finished starts a new one.
- A false result re-enables sending and shows "发送验证码".